The widget intent and view-setup code carries small bits of needless clutter. One is a temporary variable that only copies a parameter before use. Others are redundant parentheses around Html.fromHtml arguments. The same pattern shows up elsewhere, such as a name-lookup helper that assigns to a local before returning. I want these tidied so the code reads plainly, with no change to behaviour, widget URIs or button labels.

In getURISCHEME, the Group parameter is copied into flowAction and then used once to build the "://widget/id/" URI. After that the id is appended with Uri.withAppendedPath. The copy adds nothing, so I can pass Group straight into Uri.parse. The resulting URI is identical, and the unused Key parameter stays as it is. In the view setup, the erase and minus buttons wrap Html.fromHtml("&#8592;") and Html.fromHtml("&#8211;") in an extra pair of parentheses. Dropping them changes nothing about the CharSequence passed to setTextViewText.

I'm keeping this purely cosmetic. I won't rename the odd identifiers like CALC_INTENT_CREATOR or getURISCHEME, and I won't touch the unused Key parameter. That would widen the change and could ripple into callers. The same cleanup applies to getGroupName in DrawerContainerLayout. There it can return GroupItem.getGROUPNAME() directly, or "" when no group matches. Testing should confirm that the generated widget URI for a given group and id is unchanged, and that the erase and minus labels still render the same characters.